Asset access today depends on the splash screen having preloaded every atlas up front. Any atlas it skips cannot be found later. Atlases should load on first request and be cached, and the splash should still finish game-asset setup before opening the menu.

Today the splash's AssetLoaderTask loads the atlases and then calls GameAssets.init(), whose setup draws on those atlases. It logs "After game Asset init" and shows MenuScreen. GameCore holds an AtlasManager as levelData. The resources-side replacement, AssetLoader, loads an atlas inside getAtlas when it is missing and caches it. It also keeps the a and get aliases, so existing callers probably work unchanged. I am renaming the gameplay setup too, so the task calls AssetLoader.loadAssets() in the gameplay.assets package. I keep the ordering comment, because preloading still avoids a load during play.

Two classes named AssetLoader now exist in different packages. Any file that uses both needs a qualified name, and every remaining GameAssets or AtlasManager reference still needs a look. getSound builds a new sound on every call, so callers must keep and dispose the sounds they get. A test should check three things: an atlas that was not preloaded is returned, a repeat request returns the cached instance, and dispose empties the cache.